The contact-us sheet's close button gets its label through the `resources.Strings` helper. No other code should need that helper. The button should resolve `R.string.close_label` through the project's shared composable string lookup, so the helper can be retired without changing the text users see.

Right now `ContactSheetButtons` builds a full-width, large secondary button. Its modifier carries the tag "Contact us sheet button" and 20 units of bottom padding. The label comes from `Strings.string(composer, R.string.close_label)`, and that call is the only reason the file imports `resources.Strings`. I want to call `dc.c_2.K(composer, R.string.close_label)` directly, which resolves the same resource id inside composition. I'm not keeping a thin wrapper for this one call site, because that would leave `Strings` alive just to forward one lookup. Once the call goes, the import goes with it.

Nothing else in this function changes: the modifier, the size, the style and the resource id all stay as they are. Since `ContactInfo` is being swapped for `ContactState` nearby, I still need to look for other callers of `resources.Strings` before anyone deletes it. A UI test should pin down that the node tagged "Contact us sheet button" shows the same close-label text as before.